The weather request always goes to a fixed, hard-coded Baidu host. That makes it impossible to point the app at a stub or local server for testing without editing source. The weather endpoint's base address should be overridable at runtime, with today's host as the fallback.

Right now the weather method in InformationFragment builds REQURL_WEATHER by hard-coding the Baidu base address in front of the telematics/v3/weather path. It then appends the longitude, the latitude, the json output flag and the ak value. Nothing can redirect it. The app's own server address in Constants.DEFAULT_URL is being made overridable through a system property, so the weather URL should follow the same pattern. That way a test run can send both kinds of traffic to a controlled server.

I'll read a property, cassiopeia.weather.url, and fall back to the current base. The base keeps its trailing slash, and I join the path straight on. This means any override must also end in a slash, and I should document that. The query and the ak stay as they are, and so does the longitude-then-latitude order.

A test should set the property, trigger the weather request, and check that it hits the overridden base with the expected path and query. A second check should confirm that with the property unset the old URL is built unchanged.